The HTTP client and service wiring in this module is written against unreadable short names such as j.x and m.l_2.b_2, so nobody can tell it builds an OkHttpClient and a Retrofit service. The code and its comments should name the real library types and methods.

In this file, the comment on the client binding in ClientConfigurator says OkHttpClientFactory takes a Context and produces j.x. That name means nothing to a reader. Elsewhere the same opaque type shows up in OkHttpClientFactory, in the three type tokens ClientTypeToken, ClientFactoryTypeToken and ClientInterceptorTypeToken, and in AchievementServiceFactory, which builds CorpLoginApi. In every one of them j.x is an OkHttpClient, and m.l_2.b_2 is a Retrofit.Builder. I am renaming them to the okhttp3 and retrofit2 types along with their real builder methods, addInterceptor, build, baseUrl and client. This file only needs its comment brought into line, so it names OkHttpClient.

The binding itself keeps the same token, scope and factory, so behaviour should not change. Some names stay unclear, for example d.e.a.a.a.g_2 in the call adapter, and I leave them alone for now. A test should resolve the client binding with a Context and check that it returns an OkHttpClient carrying NetworkErrorInterceptor. It should also check that CorpLoginApi still resolves through that binding.